The app's screens each hard-code the event server's address in their requests. The portal screen does this for upcoming events, the app-version check and the exhibitor list. The copies have drifted apart: some screens point at a different host than others. Moving servers means editing and re-releasing every screen. I want the address to come from one configurable place, with today's server as the default.

In Portal, getUpcomingEvent, checkAppVersion and getExhibitors each build an Ion request from a literal "http://host:port/api/..." string. The same literal appears in several other activities, fragments and adapters. Main already uses a different host from Portal for the same endpoints, which is the kind of divergence that scattered constants produce. APIHelper already centralises the membership and website hosts, and it has a SharedPreferences handle. I am extending it with getEventUrl and getVisitorUrl, which read stored values and fall back to the current defaults, plus setters for each. I am also making the existing membership and website getters preference-backed.

In Portal I only need to import APIHelper and swap each literal for "http://" + APIHelper.with(this).getEventUrl() + the path. Since Portal extends Base, "this" probably serves as the Context, as it already does for Ion.with(this). The stored value has to be host and port only, with no scheme or trailing slash, or the URLs come out malformed. The same swap is needed in Main, MainScheduleFragment, MainExhibitorsFragment, SpeakerList, ScheduleListAdapter, LoginGuest and Registration. The login and signup calls use the visitor getter. A test should check that, with nothing stored, the URLs Portal builds match the old event-server ones, and that after setEventUrl they use the new value.